The account graph's view model is named TextBlockEvents. Its factory, AccountServicesViewModelFactory, says it builds that type, so the name has nothing to do with what the class is. Readers of the factory, the graph and the router map get misled. The class should carry a name that matches its role as the account services view model.

Today AccountServicesViewModelFactory implements Factory<TextBlockEvents>. Its get() constructs a TextBlockEvents from the reachability, product cache, analytics, auth manager and account providers. The class's own doc comment already calls it the view model of the account graph, built by this factory. So the only problem is the type's name: the factory, the name and the doc comment disagree. I rename the class to AccountServicesViewModel, matching the factory's name, rather than renaming the factory to fit the odd name. I then update the factory's type parameter, its return type, its constructor call and its Javadoc to match.

Every reference has to move along with it. AppGraph imports the type and registers it in eventMapBuilder by class literal. That map is frozen right after the registrations, so the key must be the renamed class or the router loses the entry. The field there, textBlock, keeps its unclear name for now. Other files that use TextBlockEvents still need a search. A test should check that the map resolves AccountServicesViewModel.class to this factory, and that get() returns a new instance on each call.